Modifier chains are referenced from several different packages across the UI code. This file imports app.modifiers.ModifierChain, while its text field helper takes app.modifier.ModifierChain. The composable helpers should all agree on a single modifier chain type, so that modifiers pass between them without mismatches or conversions.

In this file the import brings in app.modifiers.ModifierChain, but the text field method x spells out app.modifier.ModifierChain in full. These are two different packages in one class. Other helpers are just as mixed. O1_2.k, CommonViews.accountRow, k2_2.s and ValueChecks take app.modifier.ModifierChain. PaymentMethodRow takes layout.ModifierChain. ProcessorContent holds a ui.Modifier. A modifier built for one helper may not fit another, which is probably the root of the friction.

I want ui.ModifierChain everywhere: in the import here and in the signature of x. Everything else in x stays the same, including the emit of "TextField", the text, modifier and changed values, and the onValueChange binding to the controller.

I pick ui rather than one of the app packages because ui.Modifier already lives in the ui package. The sibling files change in the same way, and some files not visible here probably do too. Any callers that still build the old types need a check. A compile of the whole project should show that no reference to the old packages is left. A simple test should pass a ui.ModifierChain into x and into a sibling such as accountRow, and confirm that the emitted node carries it as "modifier".